The player surface binding still refers to the controller base class by an unclear placeholder name. Its constructor parameter is called "error", and a doc comment has to explain that it becomes playerLayout. Now that the controller binding classes have clearer names, this binding should use the new base type. Its parameter should also say plainly what it holds.

PlayerSurfaceBinding declares its playerLayout field as PlayerControllerBinding2. Its constructor takes that value through a parameter named "error" and assigns it to playerLayout, and a javadoc exists only to explain that mismatch. The controller base class is being renamed to AndroidPlayerControllerBindingBase, and its concrete movie subclass to AndroidPlayerControllerBinding. The old type name will stop resolving here, so the field type and the constructor parameter type both have to follow the rename. While I'm in the constructor, I'll rename the parameter to playerLayout so the assignment is self-explanatory, and drop the javadoc that only existed to explain the old name.

The super call keeps passing 1 observable local field, and the other fields and assignments stay as they are, so behaviour doesn't change. Any subclass or generated caller that passes the controller binding positionally still compiles once it uses the new type. Any that still mention PlayerControllerBinding2 or MoviePlayerBinding2 need a look. A test should simply confirm that playerLayout is the exact controller instance handed to the constructor.